The feed detail job test ("Job 4") only covers liking and commenting on whatever article already sits at the top of the timeline. It never has the member create a post, and it sends just one comment. It also compares the final comment count against however many comments the server held, so an article with pre-existing comments hides mistakes.

The test should follow a real member from start to finish. The member writes a fresh post and sees it head the timeline. They like it from its timeline row, then open the article and send two comments. Each comment must appear in the article's comment list once that list has loaded. Finally, a new visit to the top screen must show exactly one like and two comments on that post.

Today the test starts the stub server and makes the device's member a paying one with a nickname. It waits for the timeline list to have children, then clicks comment_do_layout on the first row. It waits for a focusable editText, sends "Great episode" and checks that fanfeed_detail_comment_list_layout shows it. Only then does it press iine_do_layout inside the article. It counts the server's comments for the highest article_no and asserts that count on a new TopActivity. The like is checked as exactly "1". The comment count, though, is whatever the server reports, so the test agrees with itself even when it starts from an article that already had comments.

The member I set up is already allowed to post, so the natural job is to post first. After the timeline loads, I call FeedJobSupport.nextStarted(500) to drain the intro intent from the first start. Then I click post_button_layout and build the PostTopActivity from the next started intent. I type into post_top_text, press actionbar_title_right_button_layout, and wait until the activity is finishing. The home screen is then expected to come back with the new post at the top. So I wait until child 0 of timeline_list shows "First day at the studio" before reading articleNo from the feeds records. That ordering makes the largest article_no very likely the fresh post. Because the post is new, I can assert a literal "2" for comments instead of counting them on the server.

I move the like onto the timeline row itself. That matches the new description, "liked and commented from the timeline". It also means the row reference is taken once, after the fresh post is confirmed at the head. I click iine_do_layout on the row and wait for a feed_iine relation targeting articleNo. Then I click comment_do_layout on the same row to open the article.

Sending two comments exposes a timing edge. The second send must not start before the article has finished reloading after the first. So each loop pass waits for three things before typing: a focusable editText, a present comment list, and the article's iine_do_layout. After each send it waits until the comment list shows that exact text. The assertion message carries the comment, so a failure says which one went missing. Checking the comment list and not the input box stays deliberate, because the box could still hold the typed text.

The 500 ms drain of the intro intent is a guess about the first-start flow. If no intro is started, that call probably just times out harmlessly, but FeedJobSupport.nextStarted's behaviour on timeout still needs a look. The same goes for whether the app really returns to a new home screen that `root` still reflects. The await on the fresh post text in the first row is what pins that down.

I also import Robolectric and use it plainly instead of the fully qualified name. The report test further down uses the same call, so it gets the same tidy-up. Nothing else in the file changes behaviour. The renamed test, freshPostIsLikedAndCommentedFromTheTimeline, pins down four things: the post reaches the timeline head, the like is stored against that article, both comments are read back in the article, and a re-read timeline shows "1" like and "2" comments on the first row.